The quick-entry lookup in GetActQuick1 no longer fits the current cache and network layers. It still uses the older way of reaching the user id, the Moshi instance and the quick-entry endpoint. On refresh it passes the timestamp and key to putLong in the wrong order. It should compile again and cache properly: the refresh time must land under the same key the read path checks, so fresh data is not fetched again on every call.

Today invoke() reads the quick-entry JSON and its saved time from the cache store. Both keys append userId to the name with no separator. If the saved time plus repository.cacheDuration is already past, it starts a background fetch and returns the cached model right away. The code reaches the cache's Moshi through cache.dependencies, gets the user with getUserId(), and calls getActQuick() on the api. The CacheStore now exposes Moshi through moshiProvider, so I follow that. The user id probably needs the userId property, and the endpoint probably needs fetchQuickEntry; I still need to check those in their classes. The real fault is putLong(now, key). CacheStore's own calls use key first and value second, as in its act_operation time write. As it stands, the refresh time can't be stored under "$keyPrefix:act_quick_time$id", so the read path would see a stale or zero time and refetch each time.

I keep the key names exactly as they are, including the missing separator. I also keep the write order: time first, then JSON, then RxStore.invalidate("act_quick"). Renaming the keys would orphan data users already have cached. The empty-JSON branch still returns time 0 and an empty model, which forces a fetch. A test should check three things after a successful fetch. The time key must hold the timestamp and the JSON key must hold the serialized model. A second call inside cacheDuration must not hit the api again.